The comments in the LecturerListPresenter factory refer to `g_2` and `b_2`, which match no type in the file. The real provider types are AppManager and RxErrorHandler. The comment in injectPresenter also names injector methods that this method never calls. Anyone reading these comments cannot tie them to the code. They should name the actual types and the fields that really receive each value.

Today the class Javadoc lists the providers as model, view, `g_2`, `b_2`. The constructor comment says `Provider<g_2>` and `Provider<b_2>` are distinct types. The parameters, though, are `Provider<AppManager> dataManager` and `Provider<RxErrorHandler> requestHelper`, and their positions show that those two names stood for AppManager and RxErrorHandler. The comment inside injectPresenter is misleading in a different way. It says injectAppManager and injectDataManager receive the values, but this method calls neither. It assigns `instance.dataManager` from the AppManager provider and `instance.appContext` from the RxErrorHandler provider directly. That wording looks copied from factories that do go through an injector class.

I am fixing only the comments, not the code. The argument order and the field assignments stay exactly as they are. The constructor's point still holds with the real names, because AppManager and RxErrorHandler providers cannot be swapped without a compile error. For injectPresenter I name the fields that are actually assigned rather than keeping the injector-method wording. Otherwise the comment would stay wrong even after the renaming. The sibling factories and members injectors that carry the same placeholder names need the same treatment. Where their comments name fields or parameters, I should check those against the assignments too. Nothing behavioural changes, so the only check is that the file still compiles.